On the punch screen, a finished day that has an interval whose status has not been worked out yet shows incomplete punch logs. The rows for that interval and for every interval after it are missing. A finished day should list every interval's punch rows. An interval with no computed status should just go without a state label, so users can still see all of their punches.

In the completed-day fragment, the loop that builds the log rows reads each interval's status string. It parses the string to a byte only when it is not empty, and then returns from the whole method when status is null. That early return drops the row for the interval in question and skips every later interval. Rows already added stay on screen, so the list looks plausible but is cut short. The case comes up when the backend marks a day done (punchType 3) while the first interval's status is still "". I am making the null case a no-op branch: no dot background and no "正常" or other label get set, and the rest of the row plus the later intervals still get added. I am not inventing a placeholder status. That would mislabel an interval that simply has not been computed yet.

The test should pin exactly this case. It fakes getPunchDayStatus with two intervals, the first with an empty status and the second with "0", each carrying two punch logs. It sets a location, opens the punch route, and waits until linear_punch_logs_container has two children. Under the old early return the count never reaches that. I should probably still look at how the fragment counts rows per interval, to be sure two is the right expectation.